The verification-code controls in the delete-account flow are still wired to the login verification screen. The listener expects the login fragment and its code view, reads "sending" state from a separate send-state flow, and on submit only parks the code and posts a pin-verify event, so entering a valid code in the delete-account sheet does not start the deletion. Entering the four-digit code in the account-deletion code sheet should start the account deletion, and the close and resend controls should keep working there. Users who want their account deleted currently cannot finish the process.

Today the listener takes a LoginVerifyFragment as its host and switches on kind. Kind 0 calls X on the host. Kind 1 reads the code from a VerificationCodeView in LoginVerifyBinding. It drops the code unless it is exactly four characters, and ignores the click while the view model's state reports isDeleting. It then checks that the value from lq2.W is still four characters and all digits. Finally it stores the code in pendingCode and sends PinVerifyEvent through eventChannel. Any other kind is a resend. It is blocked while sendState reports isSendingCode, while remainingSeconds is above zero, or while the state reports a send. The view model is reached through the host's stateFlow in the submit and resend branches, but the host type and binding belong to the login screen, not the deletion sheet.

The cause is that the listener was never moved to the screen it serves. The deletion code sheet is a DeleteAccountCodeBottomSheet whose binding is PinVerifyBinding. There the code is typed into a plain EditText called first, not a VerificationCodeView. The submit path also ends in an event that the deletion screen probably does not consume, so a valid code goes nowhere. I will retype the host and its fields to DeleteAccountCodeBottomSheet and read the code with getText().toString() on that EditText. The four-character, not-deleting, trimmed-length and all-digits checks stay exactly as they are.

For the submit itself I considered keeping the event and adding a collector for it in the deletion screen. That adds an extra hop, and the ordering comment then depends on whoever reads pendingCode. The deletion is owned by the parent fragment, so the simpler route is to store the trimmed code on the view model's code field and start the deletion straight away. I do that with new LazyProducer(5, …).a(), passing the sheet's requireParentFragment() cast to DeleteAccountFragment. Kind 5 of LazyProducer is probably the deletion trigger on that fragment, and I still need to confirm it reads the view model's code. Storing the code before that call keeps the guarantee the old comment made, so I will reword the comment to say the deletion can already read it.

On the resend path the view model now exposes a single stateFlow. I will read isSendingCode from stateFlow.getValue() instead of sendState.flow, and use getValue() in place of j() for the other state reads. As a result, the first isSendingCode check and the one inside the inner condition read the same flow. That is redundant but harmless, and I will leave the logic as is. The remainingSeconds check and the empty-phone-number guard, which trims via lq2.W, are untouched.

Some edge cases carry over. A null binding still reaches throw null. requireParentFragment throws if the sheet is shown without a parent, and the cast fails if the parent is not a DeleteAccountFragment, so I need to check how the sheet is shown. The isDeleting guard still prevents a double submit while a deletion runs. I should also check for remaining users of pendingCode, PinVerifyEvent and sendState in the view model, and whether the old login screen still needs a listener of its own.

A test should pin down several cases. A four-digit code from the EditText sets code and triggers the parent's deletion exactly once. Three characters, five characters or a non-digit do nothing. A click while isDeleting is true does nothing. A resend is blocked while isSendingCode is set or remainingSeconds is positive, and is attempted when neither holds and the phone number is non-empty. Kind 0 still calls X on the host.